The Rx chains in RichengSDetailActivity, which load the item detail and submit the form, are written with unclear single-letter method and class names. They are hard to read and review. They should use standard RxJava 1 scheduler and subscription calls, with behaviour left unchanged.

There are two chains, and both follow the same shape. One is the detail request through getSdetail and the other is the submit through saveriheng. Each calls .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a with a success and an error lambda. Reading the positions and arguments, the first call picks the background scheduler for the network work. The second moves delivery to the Android main thread. The last one subscribes, handing results to onDetailLoaded or onSubmitted and failures to showLoadError or showSubmitError. The repeated .a is ambiguous: only the argument types show whether it means observeOn or subscribe. I'll rewrite each step as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The callbacks stay exactly as they are, including passing type through to onSubmitted.

I'll write the schedulers with fully qualified names instead of adding imports. That matches how the other detail activities are being converted in the same sweep and keeps the edit local. Order matters here. The callbacks probably touch views, so the observeOn to the main thread must stay before subscribe. A check should confirm that both handlers still run on the main thread, and that a failing request reaches the matching error handler rather than the success path.